In loadPlaylist, the playlist loader is handed a local copy of the filename parameter that exists only to hold the same value under a second name. Drop the duplicate so the code reads directly. Loading behaviour must not change at all.

Today loadPlaylist copies its filename argument into a final local, filename2. Nothing else uses that local; its only reader is the call playlistLoader.load(this, filename2). The copy probably exists so the value can be captured where a final variable is needed. Since Java 8, an effectively final parameter serves the same purpose. So I will pass filename straight to load and delete filename2. I am not adding final to the parameter either, since nothing requires it. This is the same kind of tidy-up that other PlaylistManager classes are getting, where single-use locals are folded away.

The one edge case is reassignment. If anything in loadPlaylist assigns to filename before the load call, the value would differ, and any capture would stop compiling. I still need to check the whole method for that. If it compiles and nothing assigns to filename, behaviour is identical. That covers the maxAge and now timing and the cancelled or failed handling. A load test that passes a known filename and checks the returned playlist or the ERROR_LOADING status should keep passing without changes.